In the message list adapters, the local that holds the device looked up by MAC has an unclear, misspelled name (`deviceMoal`). A sibling adapter uses `BeanTemp` and `str` for the same lookup. Give these variables clear, consistent names so the shared name-resolution logic reads the same everywhere, without changing behaviour.

In the call-record adapter, `MyDbHelper.qureyDeviceNamebymac(recodeInfo.getMac())` returns a `DevicePropertyBean.DevicelistBean`, and the code stores it in `deviceMoal`. When that is null, the name comes from `recodeInfo.getName()`. Otherwise it comes from the stored bean's `getName()`. The result is then prefixed with `device_call`. The name `deviceMoal` says nothing about what the value is, and the event-update adapter repeats the same lookup under `BeanTemp`, with `str` for the result. I'm renaming the bean to `storedDevice` in both places and using `name` for the resolved string in the event adapter. `name` is what the call adapter already uses.

This is a pure rename. The null check, the fallback order and the gwtype 72/73 branch stay the same. I'm not pulling the lookup into a shared helper here, because that is a separate refactor. The only risk is a missed reference, so both adapters must compile. The existing behaviour is what to check: a row whose MAC has a local entry shows the local name, and a row without one shows the record's name.